In the shop form, using "copy hours" on a day marked closed does not carry the closed state to the next day. The next day ends up as something other than closed. Copying should give the next day exactly the source day's state, closed included, so the submitted opening hours are right.

When copying, the open-hour adapter copies the state and a fresh OpeningHour into the target day. If the target's checkbox is unchecked, it then calls performClick on it. That runs the checkbox listener, which sets the state to HAS_DATA or NO_DATA, so a copied closed state is lost. I'll set the checkbox directly with setChecked, checked for any state other than NO_DATA, and then redraw the row with setLineByFormstate. This avoids the listener and keeps the copied state. I'm not calling performClick and then restoring the state afterwards, because that would still let the listener redraw the row from the wrong state first.

A closed row hides its time views, but validate and the time picker probably still read them. So the closed branch of setLineByFormstate should also fill those views from the stored opening. The same method can also recurse into the next day when it has not been drawn yet. Its text views would then still be null, so that recursion should only happen when the row is already drawn; getView will show the corrected opening later.

For the test, I'll extend the add-shop flow. After Wednesday is marked closed, I copy it to Thursday and assert that Thursday's part of openingHoursZipped is -1,-1 and not _,_.